In HubOperation, the two boolean fields `enabled` and `forward`, and the constructor parameters `flag` and `prong` that feed them, have names that say nothing about what the values mean. Anyone reading or calling the constructor has to guess. Rename them to say what they actually represent, with no change in behaviour.

The second constructor of HubOperation takes two booleans, `flag` and `prong`, and copies them into the fields `enabled` and `forward` before calling execute(). The comment there notes that tasks read these fields, so their names are what task code sees. The names point nowhere: `enabled` and `forward` imply a toggle and a direction, while the values describe whether this side is complete and whether the other side is. I'll rename the fields to `complete` and `otherComplete`. The parameters will take the same names and be assigned through `this.`, so the constructor signature documents itself.

Nothing else in this file needs to change. The assignments still happen before execute(), so the order tasks depend on is kept. Any other code that reads `enabled` or `forward` on a HubOperation probably needs updating and still needs a look. A test should check that values passed in reach tasks unchanged during execute().